The parsing method that builds a DingAttachmentObject from a JSON string, like the photo-object builder in the attachment image view, keeps its result in a throwaway local named `obj`. In methods that also juggle a JSONObject `o`, attachment fields and maps, that generic name makes the code harder to read and review. The local holding the object being built should carry a name that says what it is. Parsing results and return values must stay exactly the same.

The static parser returns null for empty input. Otherwise it creates a DingAttachmentObject, wraps a JSONObject around the string, and copies each field with optString, optInt or optLong. The extension and linkContent fields go through their own fromJson helpers. Any JSONException is printed, and the partly filled object is still returned. All of this hangs off a local called `obj`, right next to the JSONObject `o`. Those two one-letter-ish names are easy to confuse when reading the assignments. The buildPhotoObject method in the image view has the same `obj` pattern around a PhotoObject. There it sits beside `attachment` and `exts`, and it is even less clear which object is being filled. I will name each local after its type, `dingAttachmentObject` and `photoObject`, which matches how the classes are named.

This is a pure rename. I am not reorganising the try/catch, the null handling or the field order. I am also leaving alone the odd indentation mix and the existing behaviour, where a failed parse still returns a half-built object. Changing any of that would alter behaviour and belongs in a separate change. Other classes with the same `obj` habit probably deserve the same treatment, and I'll check them. Since the names are local, no callers are affected. A test only needs to confirm that fromJson still fills every field from a sample JSON and still returns null for empty input. It should also confirm that buildPhotoObject still sets picFlag to 1 when the extension has "o" mapped to "1".